When a logged-in user who has no payment card on file opens a paid video, the paywall still shows an order button that has nothing behind it, so the user is left with a dead-end control. Instead, the paywall should tell them in Finnish to add a payment card on the Oma tili page in order to order, and hide the empty order button.

Today the paywall for a paid video probably builds its order section from the user's stored cards and offers, and the order button keeps showing even when there is nothing to charge. The user just sees a button that does nothing useful. I want the paywall, once it knows the logged-in user has no card, to hide order_button and show a short instruction in a text view with the id paywall_text_action: "Lisää maksukortti Oma tili -sivulla tilataksesi". A separate text view keeps this apart from the existing paywall messages, and it is clearer than a disabled button. The view and the string resource have to go into the paywall layout and the fragment logic. I still need to look at how the card state is loaded, so the message does not flash before the data arrives.

For the test I use the existing fake backend user kolmas@example.com, who has no card on file and no test buys. I open video 1005 through LaunchUrlActivity into MainActivity and wait until paywall_text_action is shown with non-empty text. Then I check the exact message and that order_button is not shown. Waiting until the text is non-empty keeps the asynchronous load from making the test flaky.